The brokerage charges field view no longer lines up with the current PPF UI model and chip event APIs. The field models now expose plain Kotlin properties with new names, the chip type check is now a function, and the chip event takes differently named arguments. As a result, this view and its sibling field views do not build. The views need to use the current API without changing behaviour. The negotiable checkbox, the locking after submission, chip reclick events and validation on interaction must all work exactly as they do now.

Today the brokerage view reads `currentField.isDirty` to set the negotiable checkbox and writes it back in `onNegotiableChanged`. It also clears it when the amount inputs are reset. It disables the checkbox when `isSubmitted` is set. It reads `fieldType.isReSelectableChip` as a property and posts the chip reclick event with `header = currentField` and `ppfEvent = PpfEvent.CHIPRECLICK`. In `validateField` it calls `setErrorVisible(...)` and `setShouldValidateOnFieldInteraction(true)`. None of these names match the model and event any more. The flags are now `dirty`, `submitted`, `isErrorVisible` and `shouldValidateOnFieldInteraction`. The reselectable check is `isReSelectableChip()`. The event parameters are `property` and `chipType`.

I am going to update the call sites rather than add aliases on the models that keep the old names alive. Aliases would leave two ways to reach the same state, and the sibling views are being moved to the new names anyway. Those views are the lift group, capacity availability, agreement duration and expected price views. The other option would be to keep the setter calls through some helper. That only hides the property assignment and adds nothing, so I assign the properties directly. For the event, the arguments are named, so a plain rename is enough. The argument values stay the same: the current field and `CHIPRECLICK`.

The behaviour has to survive the rename exactly. The `dirty` flag still carries the negotiable checkbox state, so the comments that mention `isDirty` should follow the rename. The checkbox stays locked but still shows its checked state once `submitted` is true. Resetting the fixed amount and percentage fields still sets `dirty` to false. Validation in this view still sets error visibility from `showErrorOnSubFields`. It still always turns validation on interaction on, unlike the lift view, which ties that flag to `showErrorOnSubheading`. One easy mistake is leaving `isReSelectableChip` without parentheses. That would no longer compile, or would refer to the wrong thing if a property of that name still exists, so it needs checking.

A test should pin down several things. First, the negotiable checkbox reflects `dirty` on bind, and clicking it updates `dirty`. Second, the checkbox is disabled when `submitted` is true. Third, the reclick event carries the current field as `property` and `CHIPRECLICK` as `chipType`. Last, after `validateField` the field's `isErrorVisible` matches `showErrorOnSubFields` and `shouldValidateOnFieldInteraction` is true, even when validation passes.